CallbackRunnable still takes its callback as the unclearly named I1.a_2 and calls a() on it. The surrounding UI code, such as DeferredAction and LoadMoreScrollListener, is moving to Kotlin's standard zero-argument function type, which callers invoke through invoke(). The posted retry callbacks then no longer fit this class. CallbackRunnable should accept and run that standard function type, with the same behaviour for every index, so the pieces fit together without adapters.

Right now CallbackRunnable stores an I1.a_2 in its public callback field and keeps an index. In run(), a switch on the index picks one of cases 0 to 5 or the default. Every branch does the same two things: it reads MainActivity.isRunning into an unused local, then calls callback.a(). The constructor stores the index and the callback as given and does nothing else, so the callback first runs inside run().

The reason for the change is that DeferredAction now implements Function0 rather than I1.a_2. Its focus-retry scheme wraps the Function0 held in the target's field element in a CallbackRunnable and posts it again after 250 ms. That only compiles if this constructor takes a Function0. Another option is to keep I1.a_2 here and wrap each Function0 in an adapter. That would leave two parallel callback types and add an allocation on every retry. Simply retyping the field and the constructor parameter, and calling invoke() in every branch, is cleaner.

I am tempted to collapse the seven identical branches, but I will leave the switch alone so run() keeps the same structure. The return value of invoke() is ignored, as the result of a() was before. Indexes outside 0 to 5 still take the default branch. A null callback would still fail only when run() executes. Any other place that builds a CallbackRunnable with an I1.a_2 probably needs updating as well. I still need to search the project for those call sites. A test should check three things. For each index 0 to 5, plus a negative and a large value, one run() invokes the supplied Function0 exactly once. The constructor keeps the same instance in callback. Nothing is invoked at construction.